In the "my anbo" list screen, a failed load leaves things in a bad state. On a network error, or when the server returns a non-"0" status, the list should stop its loading state and keep the current page. Then retrying or scrolling again asks for the right page, and no page is skipped.

Today, onErrorResponse calls notifyLoadFailed and shows a "网络错误" toast, but it leaves `page` alone. The page counter is probably bumped before the request goes out when loading more. If so, a failed request still moves the counter forward, and the next attempt skips a page. In the response handler, a status other than "0" only toasts the server's "value" message. It never calls notifyLoadFailed, so the list likely stays stuck in its loading or footer state, and `page` has the same problem as above.

I'll make both failure paths act the same way: call notifyLoadFailed, then step `page` back by one, but only when it is above 1. That way a failed first load can't push the counter to 0 or below. I still need to check where `page` is incremented and that refresh resets it to 1, so the rollback matches. A test should check that after a failed load-more, either a network error or a non-"0" status, the next request asks for the same page. It should also check that a failed first page leaves `page` at 1 and clears the loading state.